The up/down vote icons in the pingli screens are highlighted through two differently named calls on SupportStatusUtil, one in the answer fragment and one in the detail list adapter. The two paths should share one consistently named helper so the screens stay in step.

PingliAnswerFragment currently calls SupportStatusUtil.setSupportStatus(viewPoint.getSupportStatus(), upIcon, downIcon) to highlight its vote icons. PingliDetailAdapter calls SupportStatusUtil.showSupportStatus with the same kind of arguments. Two entry points for one job make it easy for the screens to drift apart, and SupportStatusUtil is a vague name. I am moving both callers onto a single PingliIconUtils.setVoteIcons in the base util package. I prefer this to keeping one of the old method names, because the new name says what it does: it sets the up and down icons. The argument order stays as support status, then up icon, then down icon.

Other callers of either old method probably exist elsewhere, so I need to search the project and update them all before SupportStatusUtil goes away. I also need to check that the two old methods behaved the same for every status value, including an unknown or neutral one. A test should pin down that each status highlights the right icon and clears the other.